Opening a cours instrument in the rotated graph screen or the live40 screen crashes the app, because the header tries to show the "add to my list" button, and those screens have no such button. The header should load normally there, with no button.

HeaderInstrument keeps its views in static fields, and setActivity rebinds them for each new activity. When the instrument type is Instrument.COURS, the header then calls btnPlus.setVisibility(View.VISIBLE) with no check. The rotation graph and live40 layouts have no plus button, so btnPlus is either null there (a NullPointerException) or still holds the button of an earlier activity. In the second case the call changes a view that is no longer on screen. I want setActivity to clear btnPlus before the lookups, so a leftover reference never survives. The COURS branch should only touch the button when it is present.

The lookup itself is skipped in those two modes. I still need to check where btnPlus is assigned further down setActivity and confirm that it stays null for GraphRotateActivity and the live40 activity. A null check is simpler than setting flags per activity, and it covers any future layout that lacks the button. A test should open a COURS instrument in the rotation and live40 modes without crashing. It should also check that the plus button still appears in the normal detail screen.